The watermark template classes (Mark22, Mark25, Mark38, Mark41, Mark42 and others) refer to their layout views by a mix of ad-hoc names such as text1, layout2, label2, textView3 or titleText. The layouts' view ids are moving to one uniform, sequential naming scheme, so this class no longer matches its generated binding and will not build. Mark42 should follow the new ids while behaving exactly as before. That means the same views get the same title, time, weekday, place, coordinate and remark content, the same toggling and the same hiding for type 0.

Mark42 currently works against text1 through text7 plus layout1 and layout2. init hides text1, text6 and text7 when type is 0, after update() has run. onShowChange shows or hides layout1 and layout2 together for the time-based item. onValueChange rewrites text2 with "yyyy.MM.dd", text5 with "yyyy.MM.dd HH:mm" and text3 with the weekday. update() binds title42, time42, didian42, jingwei42 and beizhu42 to their views, each view passed as its own visibility target. Mark25, Mark38, Mark41 and Mark22 are being moved to the same scheme, so the layouts are probably renumbering their ids in a single sequence. Until the Java follows, the generated binding fields no longer exist under the old names.

The renumbering is not a simple prefix swap, and that is where the risk is. The numbering seems to run across text views and layouts together, probably in layout order. So text1 becomes binding1, layout1 becomes binding2, and text2 shifts to binding3, text3 to binding4 and text4 to binding5. layout2 becomes binding6, text5 binding7, text6 binding8 and text7 binding9. A mechanical textN→bindingN substitution would compile but write the date into the wrong view, or hide the wrong pair. So I map each reference through the layout, not by its digit. I could keep the old names with aliases or a wrapper, but every sibling class is being moved directly onto the generated fields, and keeping Mark42 different would only add indirection.

Every use has to move consistently. The type-0 hide set becomes binding1, binding8 and binding9, which are still the title, coordinates and remark. The time pair becomes binding2 and binding6. The two date writes go to binding3 and binding7, and the weekday goes to binding4. In update(), both arguments of each setText change together, so each view is still its own visibility target. The comments name views too: they describe the time pair, the two date patterns, and where jingwei42 and beizhu42 land. They need the new names so they stay accurate. Nothing about formats, keys or call order changes. The remaining unshown Mark classes and their layouts still need the same check.

A test should inflate Mark42 for type 0 and for a non-zero type. For type 0 it should assert that title, coordinates and remark end hidden. It should also assert that the two date views carry their two patterns and that the weekday lands in its own view. Toggling the time item should show and hide exactly the two container views.